On the hospital navigation map, a server reply that lists a hospital with blank coordinates breaks the screen instead of simply leaving that hospital off the map. Hospitals at full six-decimal coordinates can also fail to show their name when their marker is tapped. Every hospital with usable coordinates should get a marker, and tapping it should show that hospital's name.

Today the reply handler in YiYuanDaoHangActivity turns each Longitude and Latitude string into a number with Float.valueOf or Double.valueOf. An empty string there throws a NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. The stored "longitude" and "latitude" strings also go through Float, which probably cuts a value like 114.052372 down to about seven significant digits, while the marker itself is placed with Double. The marker-click code matches the tapped position against data_map, probably by comparing those stored strings, so the match can fail. When it fails, mapview is never reset and an old or null view goes into the InfoWindow.

I'll read each coordinate once with optDouble, skip the entry when either value is NaN, and use that same double both to store the hospital and to place its marker, so the two always agree. In the click listener I'll clear mapview first and return false when no hospital matches. A JSONException will now also show a short toast. The test in HomeJobsTest should send a GETDATA message with one blank-coordinate hospital and one at a six-decimal longitude. It should check that exactly one marker appears and that tapping it shows "新院区".